The web-page tests cover the form page and the generic page, but not the bottom sheets that open when a user taps an order's ticket. Depending on the ticket's exchange mode, the app either shows the ticket's product page in a web-view sheet or shows the exchange-code picture in an image-preview sheet. A regression here would leave customers unable to redeem a ticket, and nothing would catch it today. I want a test that opens both kinds of ticket from the verification-code screen. It should check that the right sheet shows the right page or picture, and that the close button dismisses the web sheet.

Today the test class (jobs 67 and 78) stops after the download case of the form page. That case checks the DownloadManager request URI, that the destination ends in the downloads directory, and the "開始下載" toast. The ticket path runs through VerificationCodeFragment.showTicket, which takes a host activity and an OrderEntity.TicketDetail. As the new test expects it, exchangeMode 3 carries a productUrl that goes to WebViewSheet, and exchangeMode 2 carries an exchangeCode image URL that goes to ImagePreviewSheet. No test exercises either branch, so the mode dispatch and the sheets' wiring can break silently.

I want to drive showTicket directly and not go through the whole order screen, because the sheets are the point of interest. For a host I need a real FragmentActivity with a support fragment manager. CustomerServiceActivity from the dev flavour is a convenient one that Robolectric can set up. I construct the fragment with a null first argument, 0, a title "電影票" and an empty list. That should be enough if showTicket uses only the host it is given, but I should confirm it doesn't touch the fragment's own view or context. I build the TicketDetail with Gson from small JSON strings rather than setters. That keeps the test independent of how the entity's fields are exposed, and it mirrors how the data arrives from the API. The URLs point at the local BackendServer base URL under mall/ticket and img/ticket-code.png, so nothing leaves the test server.

After each call I idle the main looper so the dialog fragment's transaction commits. Then I take the last fragment in the host's fragment manager and cast it. A wrong branch would fail the cast, which is itself a useful check. For the web sheet I assert that the dialog is showing and that the ShadowWebView's last loaded URL equals the page. I then click closeButton, idle, and assert that the sheet is no longer added.

For the picture I assert that the preview dialog shows, that imageUrl equals the picture URL, and that imageView has a positive height. That last check guards against the image view collapsing to zero inside the sheet. It depends on layout happening under Robolectric, so I need to check the sheet gives the view a fixed or minimum height rather than relying on the image loading. The test reads sheet.webView, sheet.closeButton, preview.imageUrl and preview.imageView directly. Those fields need to be visible to the test, which is worth confirming. The only imports needed are the entity, the host activity, the two sheets and the fragment.